Several activities use cryptic local names such as pName, rti, cn and a capitalised exception variable E. Other files have the same problem with str, s, flag, objs, and i/i1/i2 in callbacks. This makes the code hard to read and review. I want these renamed to descriptive names that say what they hold, and behaviour must not change at all.

In the launcher activity, the installed-app check collects package names into a list called pName and then tests whether it contains the target package. getAppPackageName stores the running-task list in rti and the top activity's component in cn. It logs the package name with the "lixx" tag and returns it. The error-message handler catches Exception as E, which looks like a type or constant, not a variable. I plan to rename these to packageNames, runningTasks, topActivity and e. Every use is local to its method, so each rename only needs to be consistent within that method. Nothing outside the method is affected.

The same cleanup runs across the other activities. It covers JSON string extras, onErrorCode's s parameter, a search flag, the adapter item list, and the TextWatcher and checked-change parameters. Those get their standard Android names (start/count/after, start/before/count, isChecked). The work is purely mechanical. I am deliberately leaving the odd empty catch block and the log tag alone so behaviour stays the same. No new test is needed beyond confirming the build compiles and the existing behaviour checks still pass. A missed occurrence would fail compilation, not change semantics.